Procedures that take a table input, such as ListNavigations, CreateSchema and the column listings behind ModifiedDateColumns, only match the table's TableName. Users who pass the entity set name, which is what they see in OData URLs, get no columns or nothing useful back. Either the TableName or the entity set should be accepted, in any case. A missing or empty required table input should be refused with one clear "is required" message in every procedure, not left to fail further down.

Today getColumns runs Dynamics365Config.fetchEntities into a writer and keeps the rows whose TableName equals the given table, ignoring case. An entity set name therefore matches nothing and the result is quietly empty. findTable already knows how to look a table up by name, so I'll add a small tableName helper. It calls findTable with the connection's catalog and schema and ignoreCase true, passing false as the last argument. It returns the entity's getName(), or the input unchanged when nothing matches. Falling back to the raw name keeps the current behaviour for anything the lookup doesn't resolve. getColumns then filters on that resolved name. I'm resolving once, at the entry points, rather than teaching every row comparison about entity sets. That keeps the rest of the code working with TableName only.

The "input {0} is required" check is currently written out by hand in ListNavigations. I'll turn it into requireInput so that ListNavigations, CreateSchema and ListAssociations (FromTable, NavigationProperty) all share it. ListNavigations and ModifiedDateColumns also need to go through tableName; ModifiedDateColumns keeps a null TableName meaning "no filter". Tests should cover four things. getColumns must return the same columns for the TableName and for the entity set, in mixed case. An unknown name must still give an empty result. An empty TableName must raise the required-input error. Rows whose TableName matches only in case must still be included.